The DAO implementation's fields now follow a per-entity naming scheme: the database handle is `__db`, and each adapter is named after the entity it serves. The batch-write callable still reaches for the old field names, so it no longer compiles against the DAO. It needs to point at the renamed fields, with every kind still writing to the table its callers expect. The one-transaction-per-batch behaviour and the bulk delete must stay intact. Until this is fixed, batched inserts and deletes cannot be built or run.

Today `BatchWriteCallable.call()` takes `appDao_Impl.database` as the `RoomDatabase`. Kinds 0 to 2 each open a transaction, insert `this.items` through one of `appUserInsertAdapter`, `dalneRelInsertAdapter` or `billPayReceiptInsertAdapter`, mark it successful and return `Unit.INSTANCE`. The bulk delete compiles an IN statement with one placeholder per list element on `appDao_Impl.database`. None of those field names exist on the DAO any more. It exposes `__db` and adapters such as `__insertAdapterOfBillerUserDataBean`, `__insertAdapterOfDalneRelUserDataBean` and `__notificationInsertAdapterOfCustomNotification`.

The fix is to repoint each access at the renamed field rather than add aliases back on the DAO. Aliases would keep two names for one object, and the sibling callables are moving to the new names anyway. The old names did not reliably say which entity they wrote. The matching delete callable's `appUserStatement` becomes `__deleteAdapterOfBillerUserDataBean`, for example. So I map kind 0 to the biller-user adapter, kind 1 to the dalne-rel adapter and kind 2 to the custom-notification adapter. I still need to confirm against the DAO's callers that each kind lands on the table those callers mean. The notification adapter's type is now `EntityInsertAdapter`, so I also need to check that it still offers `insert` on a list.

Transaction structure, placeholder generation and 1-based binding all stay as they are. An empty id list still yields "IN ()", as the comment notes. Tests should check three things. Each kind writes rows into the expected table. A failing item rolls back the whole batch. The delete binds ids in list order and removes exactly those rows.